The attack procedure for the Infinity Golem is noisy to read. Every sound call wraps the registry lookup in a redundant fully qualified cast to the sound event type, and passes pitch values as double literals cast to float. Sibling procedures such as the upper attack and fire-fall ones are being tidied the same way, and this file should match them. The wanted outcome is cleaner, consistent sound-playing code. Gameplay must not change: the same sounds, sources, volumes and pitches on both the server and client branches.

In the attack procedure, each sound is played in two branches. When the level is not client-side it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound event, SoundSource.HOSTILE, a volume and a pitch. Otherwise it calls m_7785_ with the raw coordinates, the same arguments and a trailing false. Every call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to net.minecraft.sounds.SoundEvent. Pitches are written as (float) 0.5 or (float) 2.

Nothing here is broken. The casts just add noise. The registry lookup probably already returns SoundEvent, so the explicit cast does nothing, and the fully qualified name makes already long lines harder to scan. The related procedures are getting the same cleanup: they drop the SoundEvent cast and the Attribute casts around InfinitygolemModAttributes.ACTION_STATE.get(). I want this file to read the same way so the procedures stay uniform.

My approach is to drop the cast on each lookup and keep the registry call itself. Where a pitch is 0.5, I write it as the float literal 0.5f. Where it is 2, I write a plain 2, because an int literal widens to float implicitly. That matches what the upper-attack procedure already does with its pitch of 2. I considered replacing the registry lookups with direct SoundEvents constants. I'm not doing that: the lookup-by-ResourceLocation form is used across all the sibling procedures, and this is meant to be a purely cosmetic change, not a new way of resolving sounds.

The edge cases are about keeping values identical. (float) 0.5 and 0.5f are the same float, and (float) 2 and 2 widened to float are the same value. The volume arguments of 1 and 2 are already plain ints and stay as they are. The resource names are untouched: block.iron_door.close, entity.warden.angry, item.armor.equip_iron and entity.warden.emerge. The client branch keeps its trailing false, and the server branch keeps the null player. I need to check that removing the cast does not trigger overload ambiguity on m_5594_ or m_7785_. If getValue returns SoundEvent, that should resolve exactly as before, but it needs a compile to confirm.

The imports probably need no change in this file, since the cast used a fully qualified name rather than an imported one. If other parts of the file still use (Attribute) casts on ACTION_STATE the way the siblings did, I should remove those too, and drop the Attribute import if it becomes unused, as the other procedures do. That still needs a look across the rest of the file. The remaining unshown procedures in this package likely carry the same pattern and should get the same treatment.

Because behaviour should be identical, the check is mainly that the project compiles without new warnings. A test pinning this down would run each action stage, at action_progress 1, 2 and the action_length == 21 branch, and assert the played sound ids, the HOSTILE source, and the volume and pitch pairs. Those pairs are volume 1 with pitch 0.5 for iron door and iron equip, volume 1 with pitch 2 for warden angry, and volume 2 with pitch 2 for warden emerge. The test should cover both the server and client code paths.